The featured-item repository no longer compiles against the reworked document and element repositories. Those repositories now expose the blacklisted document UUIDs, the blacklisted element UUIDs and the map of document ids by element id as functions, not as properties. The featured-item code still reads them as properties. It needs to build again and behave exactly as before: building the featured list, updating featured items when content changes, and dropping blacklisted items must all keep working, since this code feeds what users see as featured content.

DefaultFeaturedItemRepository pulls three pieces of data from other repositories through RepositoryFactory. It reads the blacklisted document UUIDs from documentRepository and the blacklisted element UUIDs from elementRepository. It uses these when choosing the featured items (at most five, with no repeated feature type among document or element items) and again in removeBlacklistedItems. Its new-content update path reads elementRepository's blacklisted elements and documentRepository's documentIdsByElementId map. All of these are property-style reads. The repository declarations probably now declare these members as functions (getBlacklistedDocuments, getBlacklistedElements, getDocumentIdsByElementId), and Kotlin does not let a declared function be read as a property, so those reads stop compiling.

The fix is to call the functions where the properties used to be read, at all six sites. I could instead add property wrappers back on the repositories so callers don't change. That would undo the direction of the reshaping, though: other callers are already being moved, in both directions. Some lookup and app-setting members such as defaultAudioSpeed and isRomanizationVisible become properties, while sceneRepository's getUnaccessedScenes and appSettingRepository's getGlobalAppSettingsByType become calls. Following the repository's declared shape is the consistent choice.

Behaviour should not change. Each site still fetches the data once into a local before its loop, so call counts and ordering stay the same. Other callers of these repositories probably need the same treatment, and that still needs a look. A test should check that blacklisted documents and elements stay out of the featured list, and that removeBlacklistedItems still removes them from an existing list.